The profile view model's setters notify data binding with hard-coded numeric property ids, such as 31 for nickName and 43 for gender. These only work while they happen to match the ids the binding classes check. If the ids are reassigned, the edit-profile screen silently stops refreshing. Notifications should follow the real property ids automatically.

Today setNickName, setHeadImg, setSign and setGender in MyInfoVM call notifyPropertyChanged with the literal values 31, 29, 5 and 43. The binding implementation's onChangeModel compares the incoming fieldId against those same literals to pick a dirty bit. The pairing holds only because both sides copied the same numbers. Adding or renaming any @Bindable property anywhere in the module can shift the generated ids. When that happens, a setter fires an id that the layout no longer recognises, or one that matches a different property, and nothing fails at compile time.

The fix is to reference the generated BR constants: BR.nickName, BR.headImg, BR.sign and BR.gender. I import com.velverio.postbar.BR to get them. I prefer this to keeping a local table of numbers because BR is regenerated with the ids, so any mismatch becomes a compile error. The same literals appear in HomeDFragmentVM and in both binding implementations, which need BR.model, BR.p and BR._all. All of them have to move together, or the two sides drift apart again. A test should check that calling each setter triggers exactly the matching BR field callback.